Two tests in MasterRankingTest each build the same anonymous MasterAndStockContract.MasterStockView inline, about twenty lines of boilerplate, just to capture what the MasterStockListPresenter shows. The copies have already drifted. One adds the incoming list straight into a flat list. The other stores a copy of each page. That makes the tests harder to read and to keep consistent. I'd like both tests to capture the presenter's output the same way, as one copied list per showList call, with the view set up in a single place. Test behaviour should stay as it is.

Right now the first test, which follows accounts and checks that "popular" comes first, attaches an anonymous MasterStockView whose showList calls shown.addAll(list). It then polls the main looper up to 200 times while shown is empty and asserts on shown. The second test, the "only master" one wrapped in try/finally, attaches a nearly identical view, except showList adds new ArrayList<>(list) to a list of pages. The only real difference is how the shown lists are captured. The onLoadFinished, getContext2 and initialize overrides are the same in both.

I'll pull the view into a private static helper. It takes the presenter and the Context, attaches the view, and returns the pages list it fills. I'm going with the page-per-call form rather than the flat addAll form because it keeps strictly more information. The pagination test needs page boundaries, and the first test only needs the first page. Copying each list also keeps the captured data safe if the presenter later mutates or reuses the list it passed. The helper needs app passed in explicitly. The anonymous class uses it as a captured variable, which is fine because a parameter that is never reassigned is effectively final.

The first test needs a small change. Its wait loop should check pages.isEmpty() instead of shown.isEmpty(), and shown becomes pages.get(0) after the loop. There is one edge case. If the presenter delivers the fans list across more than one showList call before the loop notices, the old flat list would have merged them, but pages.get(0) only sees the first. The loop stops as soon as anything arrives, and the old assertions already expected a size of 3 from that same moment, so this is probably fine. If nothing ever arrives, pages.get(0) now throws IndexOutOfBoundsException instead of failing the size assertion. The test still fails, just with a less descriptive message, and I accept that. The second test keeps its Paginator, its loop and its finally cleanup. Only its inline view is replaced by the helper call.

No production code changes, and no new assertions are needed. The existing ones in both tests should still hold and pin the behaviour: three users with "popular" first, and the existing page checks in the pagination test. The helper gets a short doc comment saying it keeps a copy of each list shown.